The older settings screen summarises the alarm days a user has picked, but nothing checks what that summary says in Korean. When the only active alarm is on the day itself (day 0), the line should read as the localised "on the day" label rather than a number or an empty or garbled list. A day that exists but is switched off should not appear in the summary. I'd like this behaviour pinned by an automated check so a later change to the summary or its wording can't quietly break it.

The settings tests already build screens with Robolectric and check that tapping a setting saves it, for example the hide-past-D-day checkbox through PrefHelper. None of them look at the alarm-days summary that SettingActivity shows in alarm_days_and_hours_setting_detail. The summary probably comes from the saved alarm-day list in AppPrefHelper. It probably keeps only entries whose third AlarmData argument is true and maps day 0 to the alarm_setting_days_0 string. I'm adding a test, not changing behaviour, so the test has to state what the screen already does.

I'll seed the preference directly with AppPrefHelper.INSTANCE.setPrefAlarmDaysArray. The list holds two entries: day 0 at hour 9 switched on, and day 3 at hour 9 switched off. That covers two things at once: day 0 gets the special label, and the inactive day is left out, so the expected text is exactly the day-0 string. If my reading of the third argument is wrong, the test will fail loudly, and that is worth knowing. I'll run it under a ko-rKR qualifier via @Config, because the Korean wording is the case in question. I'll compare against context.getString(R.string.alarm_setting_days_0) rather than a hard-coded literal, so a translation tweak doesn't break the test but a structural change, such as an extra separator or a listed disabled day, does.

This needs imports for TextView, AlarmData, AppPrefHelper, Config and ArrayList. I'll build the activity after writing the preference so onCreate reads the seeded list. Nothing outside the test file has to change.